Several screens, including the transfer list fragment, switch their MultiStateView with bare integers such as 0, 2 and 3. Nobody reading them can tell which state is meant. These calls should name the state they select, with no change in what each screen displays.

Right now showEmpty calls setViewState(3), showResult calls setViewState(0) after filling the adapter, and showContent calls setViewState(2) before styling the empty icon and text. MultiStateView already exposes named state constants, probably VIEW_STATE_CONTENT for 0, VIEW_STATE_EMPTY for 2 and VIEW_STATE_LOADING for 3. I want to swap each literal for the constant with the same value, so 3 becomes VIEW_STATE_LOADING even though the method is called showEmpty. That keeps behaviour identical. Whether these method names match the states they show deserves a separate look, not a silent change here.

The same literals appear in many activities and fragments, so I update them all in one pass. Some of them also pass the state index to getView. In this fragment, getStateView(2) still uses a bare 2 and should probably take the same constant. I should confirm the constants' values in MultiStateView. A check should confirm each callback still sets the same numeric state as before.